The license manager is handed the raw background executor service. That ties it to a thread pool and makes background synchronisation hard to control or replace in tests. It should instead depend only on a narrow way of running work in the background, and the factory should keep wiring up the real background behaviour.

Right now the factory builds LicenseManagerGen3 with the machine id, the local store manager, the PKCS7 validator, a LicenseWebServiceManager and the backgroundSynchronizer ExecutorService itself. That means the manager can reach the whole ExecutorService surface, and a test has to supply a real or mocked pool. I want the constructor to take a small functional type that just runs a task in the background. Then the factory can pass a method reference, new ExecutorImpl(backgroundSynchronizer)::executeInBackground, and tests can pass a lambda that runs the task inline.

I prefer a method reference over a new interface implemented by a class here, because the factory already owns the executor and only one operation is needed. The LicenseManagerGen3 constructor and its callers probably need updating to the new parameter type, so I still need to check those. Separately, the stored-license code gains a commit() after the if block that may write the evaluation install date, so it runs whether or not that date is written, inside the write lock, so that the value is persisted. A test should check that submitted work reaches the supplied runner, and that the stored value survives a reload.